When the app starts while a user is already signed in, the Hummer IM SDK is not opened for that account. Messages stay unread until something else opens it. Starting the app should open the SDK for the signed-in user, so that the open-success event fires and the state reaches Opened. Separately, the per-user sync position (the pulled sequence id) must be kept in that user's own SDK preferences. Otherwise one account on the device could pick up or overwrite another account's sync progress.

Right now the tests cover sign-in, messaging between two accounts, unread counts and images. Nothing checks what happens when the app starts with an account already signed in. Nothing checks where the pulled sequence id is stored either. HummerStarter.start(application) is the entry point that should notice the signed-in account and open the SDK. I'm writing a test that signs in account A, subscribes to OpenHummerSuccessEventArgs on EventCenter, calls HummerStarter.start with the Robolectric application, and then waits until the opened list contains uidA and HMR.getState() equals HMR.State.Opened.

Checking only the state isn't enough, because a leftover open from an earlier step could satisfy it. The event's userId is what ties the open to the right account. I dispose the subscription at the end so later tests don't keep collecting events.

For the sequence id, I'm extending the existing receive test. After B gets "你好，B", I read the SharedPreferences file named "hmr_1_" + uidB + "_cn_product_dreamer" and wait until "local_sequence_id" is 1. The -1 default tells "never written" apart from a real value. Putting the uid in the file name is what keeps two accounts on one device from sharing sync state.

The app id and region parts of that name are probably the test configuration's values; I still need to confirm them against the SDK setup. I use await instead of a direct assert because the write may happen asynchronously after the message arrives.